When the group member chooser is rotated, its contents should survive. Today there is no check of that. After a rotation the chooser should still list the languages, English and Português. After Português is picked and the device is rotated again, it should still list the Portuguese cities, Lisboa and Porto, each with a count of 1. A regression here would leave users looking at an empty or wrong list after simply turning the device.

The existing tests in LanguageJobTest enter the PIN, follow into ChooseGroupMemberActivity and check the rows the chooser shows in Portuguese. None of them check what happens when the activity is rebuilt from saved state. A rotation recreates the activity, and anything the chooser keeps only in memory, such as the chosen language, is probably lost unless it is saved. I'm adding a test that covers this rather than changing production code here. Whether the chooser restores correctly still needs to be confirmed by running the test.

The test clears the current language through Localization so that the chooser starts at the language step. It opens the chooser through AppHost.open with Router.getGroupMemberListIntent, which returns an ActivityController, and recreate() on that controller stands in for a rotation. It recreates once before any choice and expects "[[English], [Português]]". It then taps Português, recreates again, and expects "[[Lisboa, 1], [Porto, 1]]". Recreating at each step checks that both the first list and the selection made on it survive a rebuild. The chooser is held in an ActivityController variable and the existing rows/list/tap helpers are given chooser.get(), which is why the ActivityController import is needed.